The snackbar action in the ObvoNix screen is hard to read. It copies a field into a local for no reason, casts the anchor view to RecyclerView needlessly, and passes a bare -1 for the duration. It should be cleaned up so the intent is clear, with no change in behaviour.

Right now d() copies this.activity into a local and casts the result to AccountDetailsEvent.Success to read data.toString(). It then calls Snackbar.make with the view found under R.id.recycler_files, cast to RecyclerView, and a duration of -1. Snackbar.make only needs a View, so the cast does nothing except force the RecyclerView import. The -1 is the value of Snackbar.LENGTH_SHORT, but a bare number hides that. I'll use the field directly, drop the cast and the import, and pass the named constant. Behaviour stays the same, including the ClassCastException for any event other than Success, which I'm leaving as it is.

This matches the FragmentTabAdapter cleanup, where the bare 1 passed to super becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test can check that a Success result still shows a short snackbar on the recycler_files view with the data text, and that d() returns o.l_2.a.